In the follow lists, tapping the follow button disables it and changes its label before the request is sent. If the request fails, or the server replies without success, the button stays disabled for good and still shows the guessed label, even though nothing changed. The user cannot retry without leaving the screen. The button should come back after every outcome, and a failed or rejected request should leave the row showing the user's real follow state again.

Right now the click listener in FollowAdapter calls setEnabled(false) on followButton and switches the label to Follow, Following or Requested as a guess. It then calls toggleFollow. In onResponse, the item and the button are touched only when the body is non-null and getSuccess() is true. In that case setFollowingByYou is stored and the button is re-enabled. On a null body, a false success or onFailure, the code only dismisses the progress dialog, and onFailure also logs. The button stays disabled, and the row keeps a label that does not match the stored item. So the disable-on-click guard against repeat taps turns into a permanent lock whenever the request does not succeed.

My plan is to re-enable followBtn on both the failure path and the non-success path, and to call notifyDataSetChanged() there. The row then rebinds from items.get(i), which those paths never changed, so the guessed label is rolled back. The success path stays as it is, because its label already matches the stored state. A retry Toast is an alternative, but it would not fix the stale label. I could have notified a single row, but the click handler's comments already speak of the row redrawing from the item on its next bind, so a full notify is the simpler choice. FollowAdapter3 and FollowerAdapter have the same pattern and get the same treatment, and the click-handler comments need rewording to say "until the reply". Tests should cover a network failure and a success:false reply, checking that the button is enabled and the label matches the item's unchanged followingByYou.